Across the recommendation and likes screens, the AsyncTask classes that swap between the list, the progress spinner, the summary container, the empty view and the retry container pass raw integers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means gone. That makes the loading, empty and offline states hard to review, and a mistyped value is easy to miss. Every such call should use the named visibility constants Android provides. What each view shows in every state must stay exactly as it is.

In LikesLoadTask the success path builds a new UserSnippetAdapter over the whole toFollowList, shows the list, and adds the footer when toFollowList.size() is below likeCount minus pageIndex and no footer is attached yet. When the footer is added, its small progress bar is shown. The progress container is then hidden. The other path hides the progress container, the list and the summary container, shows the empty view, and shows or hides the retry container depending on AppUtils.isNetworkAvailable. All of these calls use literal 0 or 8.

Those values are View.VISIBLE and View.GONE, so nothing is broken at runtime. The literals are just hard to read, and they spread through LikesTask, SubzoneExpertsLoadTask, TaggedUsersTask and FeedTask in the same way. I want each call to say its intent. One option is a small shared helper for the "empty state" sequence, since the hide-progress, hide-list, hide-summary, show-empty block repeats almost word for word across these tasks. The order differs slightly between tasks, though, and the surrounding branches differ too. Folding them together is a larger change than the readability goal needs. I'll keep the call sites as they are and swap in the named constants, importing android.view.View in each file.

This is purely mechanical: 0 maps to View.VISIBLE and 8 maps to View.GONE. I have to be careful not to turn any 8 into View.INVISIBLE, which is 4 and would keep the layout space. I should also leave the footer condition and the network check untouched; I'm not changing the pageIndex arithmetic here. The other task classes named above get the same treatment. The files not shown probably contain more setVisibility literals, and they still need a search for bare 0, 4 and 8 arguments.

Because the constant values are identical, behaviour should not change. The existing checks still apply. With data, the list is visible, the progress container is gone, and the footer progress is visible when more users remain. With no data, the empty view is visible and the list and summary are gone. The retry container should be visible only when offline. A test of those view states before and after should pass unchanged.